Some field names in the media control manager are vague. On a media id, a plain "is local" flag does not say what is local. The wrapper that holds a media item's current data names that data in a way that repeats the word "data". This makes the top-item selection, pause notification and launcher code harder to read. The fields should get clearer names and every use here should be updated. This is part of a wider naming cleanup across several classes, and behaviour must stay exactly the same.

The manager reads a locality flag, `isLocal`, in four places. It passes it from the incoming item's media id to `onPaused` on each playback callback. It also checks it on `topItemId` twice: once to keep the current top item while it plays if it is local or no playing item matches `ItemPredicate.test20`, and once in the branch that holds a changed top item when not forced. Separately, `MediaItemData3` keeps the latest item in a field called `itemData`. The update path reads it to carry over the playing state when the new item's state is `STATE_UNKNOWN`, then replaces it. The launcher code reads the media id through it to choose between `localLauncher` and `remoteLauncher`.

I am renaming the id field to `isLocalSession`, which says the flag is about whether the session is local. I am also renaming `itemData` to `item`. Adding accessors or wrappers would add code without making anything clearer, so a plain rename is the better fit. The declarations live elsewhere and have to change together with these uses, and any other readers across the project need the same update. The same kind of cleanup also touches watcher, launcher, notification-controller and logger classes.

The launcher branch reads `mdi.item.mediaId.isLocal`, and there I only change the holder field. Whether that media id's type also had its flag renamed still needs a look, so the build confirms the names line up. Since nothing is meant to change in behaviour, the existing tests should pass as they are. They should still cover three things: a paused update reports the correct local flag to `onPaused`, an unknown playing state keeps the previous one, and top-item selection with local and remote playing items still picks the same item.